When the video player hits an error before playback is prepared, for example an unsupported format, the play screen should close cleanly rather than linger or crash. The recorded file must stay on disk so the user can still keep, share or retry it.

The play activity registers itself as a surface holder callback, and the player only starts once the device's surface is created. Robolectric's holder has no surface, so the test can only confirm that registration. The failure path is not pinned down at all. If the MediaPlayer reports an error before it is prepared, say an unsupported codec, the activity needs to react sensibly. I want it to finish, and I don't want any cleanup that deletes the recording, because the file itself is fine and only the playback failed.

The activity probably already implements an onError listener, so the test can call it directly with a null player and MEDIA_ERROR_UNKNOWN plus MEDIA_ERROR_UNSUPPORTED. That avoids faking a real decode failure. The test should assert two things together: isFinishing() is true, and the file at path still exists. I still need to check that onError tolerates a null player.